In the VK helper, the constant holding the share dialog identifier is named as if it were a title shown to users. It is really the fragment manager tag for the dialog, so the name misleads readers. The name should say what the value is, with no change in behaviour.

Right now SHARE_DIALOG_TITLE holds "VK_SHARE_DIALOG", and its one use is as the second argument to show() on the supportFragmentManager of the FragmentActivity. That argument is the fragment tag used to find or track the dialog. It is never a visible title. Someone reading "TITLE" could fairly assume the string shows up in the UI and go looking to translate it, or expect changing it to alter what users see. I'm renaming it to SHARE_DIALOG_TAG, which matches Android's own vocabulary for this parameter.

The string value itself stays "VK_SHARE_DIALOG". Any code that looks the fragment up by that tag, or restores it after recreation, keeps working. The constant is private, so only this class refers to it and the share call site is the only place to update. Nothing changes at runtime, so no new test is needed. A successful compile shows nothing still points at the old name.